The view-binding classes for the app's view holders, including the search screen's footer holder, look up their views through a helper class, `ViewFinder`, imported from an unclear `unnamed` package. They should use Butter Knife's own `butterknife.internal.Utils` lookups instead, so the bindings depend on the Butter Knife library that already provides `Unbinder`.

Right now `FindSearchActivity$FooterViewHolder_ViewBinding` fills three fields through `ViewFinder` from the `unnamed` package. `footerLineView` comes from `findRequiredView` as a plain view. `loadingIcon` and `loadstateTv` come from `findRequiredViewAsType` with `ImageView.class` and `TextView.class`. The class already imports `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` keeps every binding on a single library. I could keep a local helper, but Butter Knife ships these helpers already. Here the method names and arguments line up, so I only swap the import and the class name: same ids, same field-name strings, same classes. That should leave the behaviour unchanged, though I should confirm the helpers match.

The same move applies to every other binding class. Some of them call `ViewFinder.findRequiredView` with a class argument. `Utils` provides that four-argument lookup as `findRequiredViewAsType`, so those calls need renaming too, not only the import swap. Once no class uses `ViewFinder`, I should check whether anything still needs it before removing it. A test should bind a real footer layout and check that all three fields are filled with the right types. It should also check that a missing id still fails with an error naming the field.